The drive-mode screen still pulls its toast, app and common helpers from the old standalone packages (helper, utils, toast). The rest of the app is being moved onto the consolidated app.* utility classes. This screen should use them too. That way the old packages can be dropped, and the favourite-button toasts keep showing exactly as before.

Today ActivityDriveMode imports helper.AppUtils, utils.CommonUtils and toast.ToastUtils. On the drive_mode_favorite click it shows no_audio_file_tips_main when currentItem is null or invalid. When the item is online it shows add_favourite_error. Both toasts go through ToastUtils.showToastResId. The same consolidation is under way in PlayPagerFragment, AlbumPlayFragment and ActivityEdit, where toasts now go through app.thread.CommonUtils.showToastResId. I want this activity to match. I'll point AppUtils at app.util3 and CommonUtils at app.util4, next to the existing DensityUtils import.

There is a naming clash. This file now imports app.util4.CommonUtils, so I can't also import app.thread.CommonUtils. I'll call the toast helper by its fully qualified name at the two call sites, as PlayPagerFragment does. Nothing else in the favourite branch changes: the null/invalid check, the online check, the early returns, and the scale animation gated on toggleFavorite. I still need to check that every other AppUtils/CommonUtils call in this file resolves against the new classes with matching signatures. A test should confirm that tapping favourite with no item, or with an online item, still shows the right string and skips toggleFavorite.